The partner screen should compile and read clearly against the libraries the project actually uses. Today it opens the partner search screen through a helper with an unclear name, reads the cached user info in a way that probably does not resolve, and its event `when` has no fallback branch. Behaviour must not change: the search screen opens after the permission check, and statistics load only when an org id is cached.

In `PartnerFragment`, the search button runs `PermissionHelper.checkPermission` and then calls `org.b.a.b.a_2.b(activity, PartnerSearchActivity::class.java, arrayOf())`. I can't tell what that name refers to, and it passes the nullable `activity` instead of the non-null `it` from the `let`. I'll call Anko's `AnkoInternals.internalStartActivity(it, ...)` with the same empty extras. That matches how `IncomeFragment` is being moved to named Anko and EventBus calls. `loadStatistics` reads `UserInfoCache.cachedUserInfo`. I'll call `getCachedUserInfo()` explicitly, because the property form probably doesn't resolve on that type. The early return when `orgId` is null stays, so the grid keeps its current values.

The event handler's `when` reacts only to `CODE_REFRESH_USER_INFO` and the other cases I can see. I'll add an empty `else` so the compiler accepts it and every other code is plainly a no-op. Tests should check three things. The search button opens `PartnerSearchActivity` with no extras once permission is granted. No statistics request is sent without a cached org id. An unrelated event code triggers nothing.